Several hand-written parcel readers, including the one in Data for the channel and the list of available permissions, reach nested models through their companion `CREATOR`. That breaks when a nested type lets the Parcelize plugin generate its parceling. Reading should keep working however each nested type implements Parcelable.

Data's parcel constructor reads a presence flag for the channel, then either returns null or calls `Channel.CREATOR.createFromParcel`. The permissions list does the same for each element via `AvailablePermissionsForYouItem.CREATOR`. If these types are, or are becoming, `@Parcelize` classes, their generated `CREATOR` is probably not visible to Kotlin source, so these references stop compiling. Other response classes have the same pattern, so the fix has to cover them as well as Data.

I'll resolve creators with `kotlinx.parcelize.parcelableCreator<T>()`. It finds the `CREATOR` at runtime, so it works for generated creators and for hand-written `@JvmField` ones alike. That means I don't have to track which nested types have been converted. The flags and read order stay exactly the same, so the wire format does not change. The kotlinx.parcelize runtime has to be available to this module. A test should round-trip Data with a null channel, a present channel, and a permissions list holding both null and non-null items.